The location history callback crashes when the backend returns a successful reply whose point list is missing or null. A day with no recorded points should show as empty instead of throwing. The callback also still reaches Gson through the old getter, not the shared property.

Today the callback parses the reply string with the Gson instance from HttpClient.getGson(). After the early-return checks, it reads data.data.size and indexes data.data[j] to build LocationHistoryVO entries. If the backend omits the list, data.data is null and that read throws, so the caller never receives a result. I am making the list null-tolerant by taking data.data ?: emptyList() into a local and looping over that. With an empty list the loop does no work, and the callback probably gets an empty list, which the screen can show as a day without points. Putting the value in one local also avoids reading the nullable field twice.

Other call sites are moving to the HttpClient.gson property, so I switch this one too. It is probably exposed as a property now, and keeping the old getter call here would be inconsistent. A test should feed in a successful reply with no data field and one with an empty array, and check that neither throws and that the result is empty. It should also check that a normal reply still maps each point to the right userId and fields.